The unlock timer onboarding screen never binds its views. The view fields carry no resource IDs, so none of them map to a view in the layout. Its onResume also skips the base fragment's lifecycle logic. The other onboarding fragments have the same faults. The screen should find its step views, buttons and time label from the layout, and resuming it should run the parent's resume handling before it logs the analytics event.

Every view field in UnlockTimerFragment (btnSet, infLockFlipPhone, infShakeClose, skip, step1 through step5, tvTime) has a bare @BindView with no ID. Nothing tells the binder which layout view belongs to each field. onCreateView inflates layout_unlock_timer and then calls ButterKnife.a(inflate, this). That name is unclear, and its argument order is the reverse of the usual bind(target, source). onResume never calls super.onResume(). It only sets an isDone flag and logs "onboarding_unlock_timer". Android expects a fragment's onResume override to call super, so the missing call is probably the main fault on this screen.

I'll give each field its ID: R.id.btnSet, R.id.inf_auto_lock_flip, R.id.inf_shake_close, R.id.skip, R.id.step1 to R.id.step5 and R.id.tvTime. Those IDs need checking against layout_unlock_timer, because a missing one breaks the build or fails at bind time. Binding becomes ButterKnife.bind(this, inflate). onResume calls super.onResume() first and keeps logging the event on every resume. The stepViews list stays as it is. SlideFirstFragment, SlideSecondFragment, MagicFragment and SafeSettingFragment need the same treatment, and the import moves of ActionClickListener and AdError2 have to line up with them. A test should launch the fragment, check that each bound field is non-null after onCreateView, and check that the event is logged once per resume without a lifecycle exception.